Several activities build their onClick proceed closure by instantiating a class named like JobWantedPersonActivity$AjcClosure1, and that class is not defined anywhere in the source. The screens that use SingleClickAspect therefore fail to compile or run. Each activity should carry its own closure, so the click body still runs through the single-click aspect and the project builds without any outside generated classes.

Today onClick packs the activity, the view and a JoinPoint from Factory.makeJP into a state array. It then passes a new JobWantedPersonActivity$AjcClosure1 built from that array to linkClosureAndJoinPoint(69648), and hands the resulting ProceedingJoinPoint to SingleClickAspect with the cached SingleClick annotation. The closure class is referenced but never declared, so the call cannot resolve. I plan to declare a public static nested class AjcClosure1 that extends AspectJ's AroundClosure and import AroundClosure. Its constructor passes the array to super. Its run method ignores its argument, reads this.state, casts slots 0, 1 and 2 to the activity, View and JoinPoint, calls the static onClick_aroundBody0 and returns null. The call site then changes to new AjcClosure1(state). The other activities that reference a missing closure of this kind, such as CompanyDetailsActivity, DeliverySuccessActivity, both ModifyInterview screens and AllScreenActivity, need the same treatment.

A nested class is better than one shared closure class because each onClick_aroundBody0 is a static member of its own activity, with its own activity type in the first cast. The fragile point is slot order: the casts in run must match how onClick fills the array. A test should click a view once and confirm that the body runs when the aspect proceeds, then click again quickly and confirm that the aspect blocks the second click.